When the print service receives the close action, it stops itself before the logout and unbind have finished. Since stopping the service ends the process, the logout can be cut off. Preference writes made just beforehand can also be lost. The service should stop only once the logout is done, and preference writes should reach disk right away.

The close-action handler calls stopForeground, then stopSelf, and only after that starts a thread that logs out through UserInfo.loginOut. That thread returns early in debug builds. onDestroy ends the process, so the logout and its unBind request race against process death. RemoteSharedPreference.put and clear use apply(), which writes to disk asynchronously, so those writes can also vanish when the process dies. I'll move stopSelf to the end of the thread and fold the debug check into the login condition, so stopSelf still runs when the logout is skipped. I'll switch the preference helpers to commit(), which writes synchronously. I prefer this to adding a separate wait or callback before stopSelf, because ordering inside one thread is simpler.

The existing test asserts isStoppedBySelf right after idle. That no longer holds, because stopping now depends on the background thread. To show the ordering, the test holds the SharedPreferences implementation's internal mLock, reached by reflection through the private sp field. The logout thread probably blocks on that lock, so while the lock is held the test checks that the service has not stopped. Once the lock is released, it waits until the service stops, then checks that the notification is gone and that the unBind POST was sent with the token.